The Controlli class carries dead code that compiler and IDE warnings keep flagging. In controlloCampo there is a local error variable that is never changed, and a BigInteger that is built and then set to null purely to test the value. The message-building routine also initialises its string twice. Clean these up so warnings stay meaningful, without changing any validation result.

In controlloCampo, errore is set to 0 and nothing ever writes to it again. Every error path returns impostaErrore directly, so the final return errore always gives 0 for the case the comment describes: the field is unset, optional and not FI. I plan to return 0 literally and drop the variable. The numeric check assigns a new BigInteger to bi and then nulls it. Only the constructor's exception matters, so constructing it without keeping the reference leaves the behaviour the same. A value like "00123" still passes, and "12 3" still throws and returns code 00051. In the message builder, msg starts as "" and is then overwritten with "1", so I can declare it with "1" straight away.

I'm not changing controlloCampo_vecchio or any condition, because this pass is about warnings, not logic. The same kind of tidying (unused imports, never-read fields, needless wrappers) is going into the sibling classes at the same time. A test should pin down that controlloCampo returns 0 for an unset optional field, and the same results as before for both numeric and non-numeric NU values. It should also check that the built message still starts with "1".